The view binding classes look up their child views through R.ResourceIds.<name>, for example in ActivityPagoEnRevisionBinding's bind method. Android's generated R class exposes view ids under R.id, so these references are probably what breaks compilation of the bindings. The bindings should resolve every id through the standard R.id namespace, and ActivityPagoEnRevisionBinding is no exception. Without this, the screen that shows a payment under review cannot be inflated and bound. The lookup order and the missing-view reporting should stay exactly as they are.

In ActivityPagoEnRevisionBinding.bind, a labelled block named missingId runs through the required views in a fixed order. These are bt_contacto, dividerView, imageView15, imageView4, imageView6, myRectangleView, textView41, title_text and then toolbar, which is an include that is first found as a plain View. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the later code can put the resource name of the first missing view into the exception. Every id is read from R.ResourceIds, and that is very likely not a member of the app's R class, where view ids live under R.id. I don't see a reason to add an alias or a wrapper class named ResourceIds. Bindings everywhere else in Android code expect R.id, so the direct fix is to point each lookup at R.id.<same name>.

I will keep the resource names character for character, including snake_case ones such as bt_contacto and title_text. The variable names, the check order and the break behaviour also stay the same. That way the first missing view still decides which name is reported, and the toolbar include still fails under the toolbar id before ToolbarBinding.bind runs. I also need to confirm that every one of these names exists as an id in the layout, or the R.id reference itself won't compile.

Other bindings share the same pattern, so the rename has to go across all of them: ReceiptPaymentBinding2, ReglamentoItemBinding, ActivityServicesBinding and ActivityHtmlViewerBinding. The comment in ActivityHtmlViewerBinding that mentions R.ResourceIds should be updated too. After that I'll search for any remaining R.ResourceIds references. A test should inflate the layout and bind it successfully. It should also remove one view, say dividerView, and check that the exception names that id.